Several screens that launch activities for a result use bare integer request codes (301, 302, 303, 111) written out twice, once where the activity is started and once where the result is checked. The cash-withdrawal flows in CashActivity and CashKabiActivity depend on 301 and 303 matching exactly. These codes should be defined in one shared place, so that a typo or a later edit cannot break the link between the start call and the result check.

Right now CashActivity starts ManageAccountActivity with request code 303 when a default account exists. Otherwise it starts AddCashAccountActivity with 301. In onActivityResult it compares against those same literals: on 301 it reloads the default account through mPresenter.getDefaultAccount, and on 303 it reads the "item" extra as a ReceiptAccount. CashKabiActivity repeats the same pair of numbers. ManageAccountActivity uses 302 for its own launch of AddCashAccountActivity, and the credit-card screens use 111 for bank-card OCR. Nothing ties each start call to its result check except that the same number is typed twice.

I'll move these into the project's shared Constant class under com.nordador.kaminshenghuo.share, with names like RESULT_ACCOUNT, RESULT_ACCOUNT2, RESULT_ACCOUNT3 and REQUEST_CODE_BANKCARD. I'll check whether these already exist there and add any that don't. Each constant keeps its current value, so behaviour stays the same. The cash screens still have to tell the add-account result from the manage-account result, so those two codes must stay distinct. I'll use static final int fields, not an enum, because startActivityForResult takes an int. Every use of these numbers gets switched at once, so no screen is left comparing against a literal. A test should confirm that each path still works: returning from AddCashAccountActivity triggers a reload, and returning from ManageAccountActivity applies the selected account.